In a chat, a forwarded merged chat history shows up as a card with its title and a few preview lines, but tapping it does nothing. Users cannot read the full set of forwarded messages. Tapping the card should open a screen that shows the history's title and all of the messages it contains.

In ChatMsgListAdapter, the branch that binds a merged-history message builds the preview text from each item's name and msgDisplayContent and puts it in h.tvContent. That branch never sets a click listener on the card, so a tap has no effect. A detail screen for a history, HistoryMsgDetailActivity, probably already exists. I want to start it from the card's llChat container and pass the parsed history object as an extra under HistoryMsgDetailActivity.HISTORY_BEAN. Passing the parsed object is simpler than passing the raw message content and having the screen parse it again. The history type must be Serializable or Parcelable for the extra to work, and I need to check that.

I use the adapter's existing context for startActivity, which matches how other message kinds open their targets. If that context is not an Activity, starting the screen would need a new-task flag, so that is worth checking. The test should receive a SINGLE_HISTORY_MESSAGE, click llChat, then build the started activity from that intent. It should check that the shown text contains both the title and the content of an inner message.